Listing deployed composites stops partway through when a single component is malformed, for example when its composite DN's parent is not a partition. All remaining components are then dropped. One bad component should be skipped, and every other component should still appear in the listing.

Right now the loop over each `Component` in `list` reads the name, composite DN and deployment time. It parses the DN with `CompositeDN.parseLocatorFormat` and casts `compDN.getParent()` to `PartitionDN`. When the parent is some other type, the cast throws `ClassCastException`. The comment says this is caught further out, so the exception leaves the loop, and `compList` and `dns` stay partial. Later steps, such as fetching the composite states, then work from an incomplete set. The exception could just as well come from parsing or from a null DN, so the fix has to cover the whole loop body, not only the cast.

I'll wrap the per-component body in its own try/catch, catch `Throwable`, and print the stack trace. Nothing gets added to the lists until the last step of the body. Because of that, a failed component leaves no partial entry in `compList` or `dns`. I'll also update the comment so it says the component is skipped. A test should feed in a component with a non-partition parent next to valid ones, and check that the valid ones still end up in both lists.